The center-bumper paint class is still called a "Layer". Nearby paint actions use a "Command" suffix, for example InstallTintCommand, RearBumperColorCommand and FullPaintTypeCommand, so the name misleads anyone reading how commands get built and applied. Rename it to match its siblings, with no change in behaviour.

PaintStorage turns each saved paint item into a command object by switching on its type. For PAINT_CENTER_BUMPER it builds a PaintCenterBumperLayer from the saveItem, and other types build classes like InstallTintCommand. The class is a PaintWrapper that implements ColorLayer, has an int constructor and a CommandData constructor, and calls validate() from the CommandData one. So it is used as a command, but its name groups it with the remaining "Layer" classes such as PaintChassisLayer. I am renaming only this one class for now rather than the whole family. That keeps the change small and easy to review, and the other Layer classes can follow later.

The rename touches the class itself and every call site. That means the import and the switch case here, plus ColorTrigger, PaintCommandParser and PaintEditor. The constructors keep their signatures and the PAINT_CENTER_BUMPER type stays as it is, so saved data should still load the same way. A test should check that restoring a saved PAINT_CENTER_BUMPER item gives back the same color.